Every quiz screen opens the shared question database, Reasoning_Test.db, with a mode argument that is either a bare 0 or SQLiteDatabase.OPEN_READWRITE. Neither says what the argument means. The context call expects a file-creation mode, and OPEN_READWRITE is a flag for a different API. This misleads readers and invites wrong edits later. I want every screen to open the database with the proper private context mode, stated plainly and the same way everywhere, while the questions users see and how they navigate stay exactly as they are.

In this activity, the initial load, `prev`, `next` and the search handler each reopen "Reasoning_Test.db" through the context's `openOrCreateDatabase`. The second argument is `SQLiteDatabase.OPEN_READWRITE`. That parameter is a context file mode such as `MODE_PRIVATE`. `OPEN_READWRITE` belongs to the open flags of `SQLiteDatabase.openDatabase`, so it is the wrong kind of constant for this call. As far as I know both constants are zero, so behaviour is probably unaffected today, and that overlap is most likely why nobody noticed. NumberSeries and LetterSeries have the same mix-up. DirectionSense and Cubes pass a literal 0, and DirectionSense needs a comment just to explain that 0 means `MODE_PRIVATE`.

The fix is to pass `MODE_PRIVATE`, the constant the API expects and that the activity inherits from its context. That fixes the meaning of the call without changing what it does. I also considered refactoring toward a single handle or going through `DataBaseHelper`. That would change the lifecycle of every handler and is out of scope here. The file name must stay identical in all four places, because it has to match the database that `DataBaseHelper` prepares. In DirectionSense, once the constant carries the meaning, the comment about mode 0 should be cut back to the note about the file name. The other quiz screens not listed here probably need the same substitution, and I still need to check them.

Because the value does not change, a test should pin down that nothing visible changes. On each screen, first load, prev, next and search by Ques_id should show the same rows as before. An empty or unmatched search should still leave the display untouched. The database file should still be opened from the app's private storage and not created anew somewhere else.